The binding-based bottom sheet base class sits in the callback package as BaseBottomSheetFragment, which makes it hard to find and does not match the shared base UI components. Our bottom sheets, including the QnA inquiry-type picker, should extend a binding bottom sheet base from the base UI package, and their behavior should stay the same.

QaTypeBottomSheet extends app.callback.BaseBottomSheetFragment. It passes BottomDialogQaTypeBinding::inflate to the constructor and takes a DefaultCallback view model through Koin. About a dozen other sheets do the same, among them TwoButtonDialog, BankDialogFragment, PushAgreeBottomSheet and OrderFilterDialogFragment. I am moving them all to app.base.ui.BaseBindingBottomSheet and keeping both generic parameters. I am not adding a typealias under the old name, so each call site has to switch to the new import and class name.

For this file that means one import and one supertype change. The inflate reference is passed by position, so the parameter rename probably doesn't affect it. Sheets that pass the argument by name do need a fix: BottomInfoDialog now uses inflate =. CustomsCodeGuideDialogFragment still passes bindingInflater =, so I need to check the new constructor's parameter name before I call this finished. Behavior should not change. A test should open this sheet and confirm that the inquiry type list still shows and that a selection is still returned.